After a contact's map has been opened once, the toolbar title can be wrong. Going back to the main screen can retitle it with the contact's name whenever the shown contact refreshes. The main screen should keep its own title. Each map should show the name of the contact that was tapped.

Today `onDestinationChanged` registers a new observer on `mapViewModel.showingContact` every time the destination is the map fragment. Each observer is bound to the activity's lifecycle, so observers pile up and outlive the map. Whenever `showingContact` changes later, they all write the contact's name into `toolbar.title`, even on the main screen. The main fragment's refresh of followings is one thing that changes it. I'll observe once in `onCreate` and write the title only when `currentDestinationId` is the map fragment. That field is probably already kept up to date by the destination listener, but it needs a look. Removing the observer when leaving the map would mean tracking it, which is more work for no gain.

The display-name-or-username fallback stays as it is. Related fixes elsewhere make the main fragment set the value on the main thread rather than posting it later. They also make the map stop real-time updates for its own `args.userId`.

A test should tap one contact, go back, then open a second contact. It should assert the second contact's title and that the stop is sent for that contact. Once the refresh settles, the main screen's own title should be back.